The successful Suica payment through the TMN server is tested here at the workflow level, and the same path also runs through the SDK's e-money component. Drop the duplicate so each end-to-end payment is pinned in one place, and keep this suite on the failure path.

Today TmnPaymentTest holds a test that pays 500 from a card with a balance of 2,000. It checks that the result is TMN_RESULT_SUCCESS with "500" and "1500", that the card ends at 1,500, and that the server recorded 500 for client-1. The class doc still promises both outcomes: the amount taken from the card, or a failure the server is told of. The successful payment probably runs end to end through parts.mobilepayments.SdkEmoneyTest, so this check is duplicated at a lower level. The same pruning happens for the cash payment tests in PaymentUiWorkflowTest and RealPaymentEngineTest, which now point to SdkPaymentTest.

I'm removing the success test instead of thinning it, because a partial copy would still be a second owner of the same behavior. The class doc has to change too, so it says only the failure path is covered here and names SdkEmoneyTest as where a payment that takes the amount is tested. The remaining failure test and its helpers (pay, resultFor, server) stay as they are. I still need to check that SdkEmoneyTest really asserts the card balance and the server's taken amount, or that coverage is lost.